The messenger screen's toolbar has no title, because the translation handed to the binding is stored and never used. The toolbar should show the localized "messenger.title" text and refresh whenever a new translation is set, the way other screens title their toolbars.

Right now setTranslation in MessengerChannelBinding only assigns mTranslation. It sets no dirty bit and requests no rebind, and executeBindings never reads the field. So whatever translation the fragment provides has no visible effect, and the toolbar stays untitled. The comment in the setter says this outright. Other bindings, such as device register, profile edit and about, are getting the same toolbar.setTitle call with their own translation key, so this screen should follow that pattern.

I'll have the setter mark flag 0x2 under synchronization and call requestRebind, as the view-model setter presumably does. Then in executeBindings I'll set the title when the 0xa mask matches, using getTranslatedText("messenger.title") and passing null when the translation is null. I still need to confirm that 0x2 is not already used by another property and that 0x8 is the invalidate-all bit, so the first bind also sets the title. A test should set a translation and check the toolbar title, set null and check it clears, and swap translations to confirm the title updates.